The view binding classes mark unbind() with an annotation called r50, imported from a package named unnamed. Its meaning is unclear and it does not match any standard annotation. The wanted outcome is that these bindings use the standard AndroidX annotation stating that overrides of unbind() must call super. Lint and readers then understand the contract.

Each ViewBinding class, LiveDayWebActivity_ViewBinding included, implements Unbinder and puts @r50 on unbind(). It imports r50 from unnamed.r50. That name says nothing about its intent. The method sits on a binding whose teardown must run, and it throws "Bindings already cleared." when called a second time. The contract androidx.annotation.CallSuper expresses is only that overrides must call super, not anything about a second call throwing. So I'll import CallSuper next to the existing androidx UiThread import and drop the unnamed.r50 import. I am not adding a local annotation of my own, because AndroidX already ships this one and the Android lint checks recognise it.

Behaviour doesn't change. The annotation has no effect at runtime, and the null check and the field clearing in unbind() stay as they are. The same swap has to happen in every sibling binding, such as ReportDialog, SettingActivity and ForumWebActivity. After that, the remaining uses of r50 still need a search. Whether the r50 type can be deleted also still needs a look. A compile check plus a lint run is the meaningful test here.